If the camera preview is started a second time before the first capture session finishes configuring, for example after a quick restart or a failed configure, the video encoder is already created but never started, and no later preview start will ever start it. Recording then produces nothing. A freshly created encoder should always end up started once a capture session is configured, however many times the preview is started in between.

Right now startPreview sets isNew to true only when it creates videoEncoder itself. That value probably feeds the restartEncode argument of the session-configure path, so start3() is only called in onConfigured when that session belongs to the call that created the encoder. If that first session never reaches onConfigured and startPreview runs again, videoEncoder is no longer null, isNew stays false, and the encoder is left configured with its surface but never started. Inferring "new" from the null check loses the case of created-but-unstarted.

I'll keep a field on the controller saying the encoder still needs its start. It is set when the encoder is created, and startPreview uses it as the starting value of isNew, so any later call still asks for the start. In onConfigured it is cleared just before start3(), whether start3() succeeds or not, so the encoder is not started twice. It must also be cleared where videoEncoder is destroyed and set to null, so a stale flag does not carry into a new encoder. Rebuilding the encoder on every startPreview would be heavier and would throw away a surface that is already set up. A test should call startPreview twice with the first session not configured, and check that start3() runs exactly once. It should also check that after teardown the next startPreview creates and starts a fresh encoder.